Tests on the main category tree repeat the same boilerplate: fetch the tree ListView, then match a row by its description text. This clutters each test. Tests should fetch a category's tree row by name in one readable step.

In the main screen test for budget usage, I look up the ListView by ViewIds.mainTreeView, then call row(tree, ViewIds.demo_list_item_description, "Home"). I do this twice: once to read the usage ProgressBar and once to long-press the description for the context menu. The tree id and description id never vary. Only the label changes, so the call site should name only the category. A single helper, treeRow(name), can hide both ids. It probably belongs in the shared AppTest base so other tests can use it too. That way the local tree variable goes away.

The assertions must stay exactly as they are. Home's progress should still be 42 of a max of 70, and the long-press menu should still have 6 items. Then the refactor is checked purely by those values holding. In the base class I also plan to stop clickMenu from force-enabling the item before clicking it, so clicks probably reflect the item's real state. I will drop the unused ViewGroup import. Any test that relied on the forced enabling still needs a look.